In TrackStore.loadTrack, the local reader is named LoadTrackFileReader. The name starts with a capital letter, so it reads like a class and is easy to mix up with the LoadTrack activity it reads from. Rename it to a normal camelCase local name so the method is clearer. Behaviour stays exactly the same.

loadTrack opens a BufferedReader on LoadTrack.selectedFile and reads an identifier line. If that line contains "netigenPianoTrack_v1.07", it reads the name, skips a line, reads a note count, and then builds NoteEvents from pairs of read() values. Finally it closes the reader and returns true. The local is called LoadTrackFileReader. Expressions like LoadTrackFileReader.read() then sit right beside LoadTrack.selectedFile, and at a glance they look like static calls on a class. I'll rename it to trackFileReader, which follows Java local naming and drops the misleading prefix. This is part of a wider naming cleanup: the other changes replace arg0, activity1 and e2 with conventional names.

The rename has to cover every use, including the readLine(), read() and close() calls. A rename alone keeps this a pure readability change: the open, read order, close and return true all stay the same. Adding a null check on identifier and closing the reader with try-with-resources are left out. No new test is needed; existing track loading should behave identically.